The dialog fragments in the driver UI (CancelReasonDialog, BefordringListDialog, UpdateDialogFragment) wrap standard DialogFragment calls in one-letter helper methods: l(), P(), j(), n(), T(), V() and W(). Other classes such as CancelReasonItemClickListener and ApkInstallThread call these helpers too. The names say nothing, so a reader has to jump to each definition to learn that, for example, V() only makes the dialog non-cancelable. The goal is for these dialogs and their callers to call the framework methods by their real names. Behaviour must stay exactly as it is today.

Right now CancelReasonDialog defines l() as getContext(), P() as requireContext(), V() as setCancelable(false), and W(manager, tag) as show(manager, tag). BefordringListDialog has the same kind of wrappers: l(), j() for getActivity(), n() for getParentFragmentManager(), V(), and T(stateLoss, fromOnDismiss), which ignores both arguments and just calls dismiss(). UpdateDialogFragment has j(), l() and V(). Each of these is a one-line pass-through that only hides the real call. I'm inlining them rather than renaming them to longer wrappers, because a wrapper with a clear name would still add nothing over the framework method it calls.

The main care point is keeping behaviour identical. In CancelReasonDialog, setCancelable(false) still has to run just before onCreateView returns the view, so it moves into the spot where V() was called. The null check on the context before setting the text colour stays as it is, now written as getContext() != null. In the resources lookup, P() becomes requireContext() and not getContext(), so it keeps failing loudly instead of risking a null. In BefordringListDialog, T(false, false) becomes a plain dismiss(). That is equivalent because T never read its arguments.

Removing the helpers breaks every outside caller, so those change in the same pass. CancelReasonItemClickListener uses dialog.l(). BefordringListDialog calls cancelReasonDialog.W(n(), "dialog"). ApkInstallThread uses frag.j() and frag.l(). I'll search the project for any remaining calls to these names, since other files probably use them too. Once the imports for Context, FragmentManager and FragmentActivity are unused, I drop them. A test should check that each dialog is still non-cancelable and that the OK and cancel buttons in BefordringListDialog still close it.